The song list adapter (the one that supports edit mode and a play-all header) calls its fragment and view holders through short, unclear method names: o(), q() and e(). Nobody can tell at a glance what these return. That makes the click handling, the position arithmetic and the tag-editor launch hard to review or change with confidence. The adapter should use the standard, descriptive fragment and RecyclerView accessors, with its comments matching, and no change in behaviour.

Right now the constructor takes its context from host.o() and derives the application object from it. The tag-editor case launches Id3TagEditorActivity through host.q().startActivityForResult with request code 3565. The holders' onClick and onLongClick read the row position from e(). By usage and the existing comments, these are the fragment's context, its activity, and the holder's adapter position, which reports -1 when there is none. I'm swapping in getContext(), getActivity() and getAdapterPosition(). I'm not adding my own wrapper helpers, because that would be just another layer of names to learn.

The position logic stays exactly as it is. The header onClick still ignores clicks when there is no listener or the position is -1. The song onClick still subtracts one and relies on the outer catch when the index goes bad. onLongClick still subtracts one and compares against -1. The comments in the two onClick handlers currently say e(), so I'm rewriting them to name getAdapterPosition(). Otherwise they would point at something that no longer appears. I'm keeping it a pure rename and not mixing in logic changes, so it stays easy to verify.

The same short calls probably show up in the playlist adapters, the picker adapter and the bottom fragment. Those need the same treatment in the same pass, and I still need to check them. A test should pin down a few things. The adapter's context comes from the host fragment. A header click with a listener reaches onHeaderClick, and a click on a holder with no position (-1) is ignored. The tag-editor option starts the editor from the host's activity with request code 3565 and the SONG_PATH and ALBUM_ID extras.